The purchase/shortage screen is hard to maintain because its names don't match what they hold. Warehouse names, warehouse ids, product names and product ids sit in fields named after distributors, TSIs and categories. The row-adding method has an unclear name, URL variables are all called "brandlist", and there are dead locals and needless intermediate copies. I want the screen's code to read truthfully so the next change to stock entry doesn't start with decoding it. Nothing a user sees should change: same spinners, same date format, same rows, same stock data posted.

Right now the activity keeps four parallel lists. distributorList holds warehouse names for sppiner_name. tsiList holds the matching warehouse ids, which the warehouse spinner's onItemSelected reads by position into warehouse_id. distributorList_pro holds product names from the invoice lookup. tsiList_id holds the matching product ids. Each dynamic row also creates an invisible TextView, kept in categoryViews, whose text is a product id, not a category. On submit, that text goes into the "product_id" field of each JSON object. None of these names tells a reader what the data is, and the pairing of tsiList with distributorList is especially misleading.

So the need is purely about readability. I'll rename the lists to warehouseList, warehouseIdList, productList and productIdList, and rename categoryViews to productIdViews. The per-row view becomes productIdView, and the submit loop's items array becomes productIds. AddPlaintLayout becomes addShortageRow, after the addshortage layout it inflates. It has two call sites, the but_next listener and the row's own btn_add listener, plus its definition. All three have to move together. The three "brandlist" URL locals become stockUrl, warehouseUrl and productUrl, and the Log tag in getEvents_Product follows its variable.

I'll also remove dead code. Both onItemSelected handlers compute a selectedItemText that is never used. The date callback copies monthofYear and dateofmonth into monthOfYear2 and dateofmonth2 just to concatenate them, so I'll concatenate the padded values directly. In the row builder, a qty local is reassigned between "0", "" and "0" only to feed setText, so literal strings do the same job.

I'm choosing renames and deletions over restructuring. For example, I could fold the parallel name/id lists into a single list of objects, but that would change how the adapters and the position lookups work, and it would no longer be a behavior-neutral cleanup. The same goes for the string URLs and the way warehouse_id is captured: they stay as they are. The JSON keys "product_id" and "quantity", the "yyyy-MM-dd" zero-padded date, and the endpoints must come out identical.

There are a few things to watch. The row builder captures `final List<String> productIds = productIdList` at creation time. The product task assigns fresh lists to its fields, so existing rows keep the list they were built with. The rename must preserve that capture rather than read the field inside the listener. Dropping the getSelectedItem().toString() calls removes work that fed nothing, so the only effect is that those calls no longer run. The delete handler must remove the same view objects from productIdViews and quantityViews that were added. Otherwise the two lists stop lining up by index in the submit loop, which indexes quantityViews with productIdViews' bounds. The posted-stock and insert AsyncTasks may also reference the old field names, so I'll search the whole class for every old identifier before building.

A test should pin down behavior across the rename. Selecting the nth warehouse should set warehouse_id to the nth id from the warehouse response. Adding rows, choosing products and typing quantities should produce a filter array whose product_id and quantity values match in order. Deleting a middle row should drop exactly that pair. Picking a single-digit month and day should still render a zero-padded date. If those hold as before, the cleanup is safe to land.